When I pick or add a playlist on the playlists screen and go back to the home screen, nothing happens: the home screen keeps the old list, or no list at all, until something else reloads it. The choice should take effect on return. A PIN-protected list must still ask for its PIN, whichever way it gets loaded. A device whose subscription has expired must not reach live, movies, series or last channel, even when a playlist is already loaded. Those sections should send the user to the subscription screen instead.

Right now the subscription gate and the PIN prompt both sit in openPlaylist. It sends an expired device to the menu's "watch" path, and it shows the PIN dialog for a protected list that is not yet in PlaylistDownloader.allowed. Only after that does it call loadPlaylist. loadPlaylist itself checks nothing: it sets the active playlist id, updates lastCountsKey and starts the download. onResume only refreshes counts and the device report. So when the playlists screen changes the active playlist id, home never loads it. Any caller that goes straight to loadPlaylist also skips the PIN.

I want the PIN check to live where loading actually happens, so I'm moving it to the top of loadPlaylist. A protected list that isn't unlocked shows the dialog with the PinLockCallback and returns early. openPlaylist then becomes a plain pass-through. It has to stay because the load-error dialog's retry (ActionClickListener kind 1) still calls it. For the expired case, I'd rather gate where the content is entered than where it is loaded. openSection already falls back to MainMenuClickListener(this, 0) when no settings are loaded. It should do the same when the account status is "expired". That way a list loaded by any path still can't be browsed on an expired device.

In onResume I add a reload. It runs when we are not connecting, the active id is non-empty, the id differs from lastCountsKey, and the status isn't expired. In that case I load whatever pickPlaylist returns, probably the active entry. Comparing with lastCountsKey keeps an ordinary return to home from reloading the same list again. The connecting check leaves the first start to its own flow. Skipping expired devices avoids a pointless download that openSection would block anyway. If the new active list is protected, the PIN dialog now appears on return. That seems right. A wrong PIN leaves lastCountsKey unchanged, so the next resume asks again.

The tests should cover a few things. An expired device with a playlist loaded through loadPlaylist must still land on SubscriptionActivity from live, movies, series and last channel. Calling loadPlaylist on a locked list must bring up the PIN dialog: a wrong PIN leaves settings null, and the right one loads the list and adds its id to allowed. Finally, with the backend unreachable, changing the active playlist and resuming home must load the new list. The existing tests that build the PIN dialog by hand should call loadPlaylist instead, and their now-unused imports can go.